The carousel adapter clutters its bind methods with casts that are no longer needed. Every binder casts `mItem.getPosts().get(position)` to `Ticket`, and the click handlers that open `PagerActivity` also cast the same element to `Serializable`. The posts list now carries tickets directly, so these casts are redundant noise and leave an unused import behind. I'd like the adapter cleaned up so it reads the ticket straight from the posts list and passes it to the intent as-is. Behaviour must not change: the same views get populated and the same "ticket" extra gets sent.

Right now each of the four binders (`bindLinkPhoto`, `bindLinkNoPhoto`, `bindPhoto`, `bindStatus`) pulls the current element with `mItem.getPosts().get(position)` and casts it to `Ticket` before reading things like `getMedia()` and `getSourceLabel()`. In `bindLinkPhoto` and `bindStatus`, the click listener builds an intent for `PagerActivity`, puts `external` = true, and then puts the same element under `"ticket"` after casting it to `Serializable`. That second cast is why `java.io.Serializable` is imported at all.

The casts are leftovers from a time when the posts list was probably untyped or typed to something more general. If `getPosts()` on `SelvatraItem` returns a list of `Ticket`, the `Ticket` casts do nothing. The `Serializable` cast also does nothing if `Ticket` implements `Serializable`. If it instead implements `Parcelable`, dropping the cast sends the ticket through the `Parcelable` overload of `putExtra` rather than the `Serializable` one. So before I touch anything I still need to check two things: the declared return type of `getPosts()`, and what `Ticket` implements. The code only compiles without the casts if the list is typed. Which `putExtra` overload gets picked depends on `Ticket`'s interfaces, and I'd also check that `PagerActivity` reads the extra the matching way.

I prefer removing the casts over keeping them "just in case". Each `Ticket` cast compiles down to a runtime type check that cannot fail once the list is typed, and the `Serializable` cast only makes a reader wonder whether something other than a ticket could be in the list. One option the code hints at is to read the element once into a final local and reuse it inside the listener. That is reasonable, but it would change when the item is looked up, so I'll leave the lookup-by-position in the listeners as it is. With the `Serializable` cast gone, its import becomes unused and should go too.

Nothing else in the file has to change. There are no new edge cases: an out-of-range position or a null element behaves the same as before, since the casts never guarded against either. A quick test should confirm that tapping a link-photo or status card still starts `PagerActivity` with `external` set to true and a `"ticket"` extra equal to the ticket at that position. It should also confirm that all four binders still fill their views from the same ticket fields.